When prepareVideo fails inside start(), the error is only logged. The presenter keeps going and the caller never learns that playback failed. Tapping the panel's play button also doesn't resume the player, so each client has to restart playback itself. Start-up failures should stop the presenter and reach the callbacks' onError, just as player errors do, and a play click should resume playback.

Right now start() wraps the prepareVideo call in a catch that only logs through Loggi.d. Its javadoc says those exceptions never reach the caller. A source that can't be prepared therefore leaves the presenter half-started, and the callbacks hear nothing. I'll make the catch call stop() and then mCallbacks.onError(e), so the caller gets the same result as a player error. The test for the player-error path expects the panel to end up GONE with the player STOPPED. I'm assuming mCallbacks is already assigned when prepareVideo throws. The play-click handler null-checks mCallbacks, so I still need to confirm that assumption. The second setup block stays log-only, and the javadoc has to say so.

In the play-click handler, after onPlayClick, I'll call mVideoPlayer.start() so the panel itself resumes playback. The test should click play and assert that the player state is STARTED. It should also pass a null source with proxy callbacks and assert that onError fires and the panel is GONE.